The post model's hidden flag is being renamed to follow the `is`-prefix convention that the model's other boolean flags use. The publications list presenter must keep hiding and un-hiding posts in the feed after the rename, so these actions need to keep working without a compile break.

In `MainPublicationsListPresenter`, after the `HidePublication` use case completes, the hide path and `cancelHidePublication` each make a copy of the post via `copy(hidden = true)` or `copy(hidden = false)`. They send that copy to `view.changePost(position, newPost)` and leave the original object untouched. The `Post` data class now declares the flag as `isHidden` with a default of false. It sits next to `isVoted` and `isChangedVotedState` and is documented as screen state that the server does not send. Because Kotlin named arguments follow the property name, the old `hidden =` calls no longer compile.

The fix is to switch both calls to the `isHidden` parameter name. The copy-not-mutate behaviour stays the same. Adding an alias for the old name would only keep the inconsistency. Other users of the old name, such as adapters, mappers and view binders, probably need the same rename, and I will search the project for them. A test should confirm that hiding sends a copy with `isHidden` true, that cancelling sends one with it false, and that the passed post is left unchanged.